Tapping the Rate button on the feedback screen crashes the app when the device has no app that can open a market:// link, such as when no Play Store is installed. The tap should fail quietly, leaving the screen usable, and the failure should be logged.

In the feedback fragment's onClick, the btnRate branch calls getActivity().startActivity with an ACTION_VIEW intent on a market://details?id= URI built from the package name. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on a simple tap. The comment above the branch already hints that the store may not be installed. The provide-feedback branch, which calls switchFragment, is unaffected.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log a warning under TAG, which is probably defined in Constants or the base fragment and still needs a check. That means importing android.util.Log and ActivityNotFoundException. I could check resolveActivity first or fall back to a web URL, but the task only asks not to crash, and a catch also covers races that a pre-check misses. A test should fire the Rate click with no handler for market:// and confirm there is no crash and the fragment stays shown.